The GIF-to-video screen creates its shared speed and status counters from an unclearly named internal holder type, `u_2`, through an opaque field `a`. Readers cannot tell what these are. They should use Kotlin's standard mutable int reference so the conversion code is readable and consistent with the rest of the project.

In NorlaVoPage, two mutable int holders are built before the encode task is created. `speedRef` is seeded with `activity3.playbackSpeed`, and `statusRef` is seeded with -1. Both are passed by reference into `GifToVideoTaskRunner`, which can then update them. The holder type is `kotlin.jvm.internal.u_2` with a field `a`, which says nothing about its purpose. The same pattern shows up elsewhere under other unclear names, including `w()`. The natural fix is `Ref.IntRef` with `element`, because it has exactly the same mutable-box semantics.

I won't wrap the values in an AtomicInteger or a custom class. The job code already writes through these objects, as in `sizeRef.a`, and restores `progressRef.a` on retry. So the parameter types in `GifToVideoTaskRunner` and `GifToVideoConvertJob` have to switch to `Ref.IntRef` in the same step. The initial values stay the same: the playback speed and -1. A test should confirm that the runner receives those initial values, and that a progress reset on bitrate retry is still visible through the shared reference.